Binding a phone to collect the bind reward has no end-to-end test. The flow should be: log in, ask for the reward, bind a phone, confirm, fetch the reward, and get exactly one completion. Today the bind success dialog can fire its callback twice: once when the user confirms and again when its 3-second countdown ends. That can run the follow-up reward step twice. The dialog should act only once. The test should also show that a second claim for the same role is refused by the server, and that backing out of the refusal reports a failure to the game.

In BindPhoneActivity, showBindSuccessDialog's own comment admits the problem. The callback runs when the user confirms and again when the countdown finishes, so it can run twice. The countdown's onFinish resets the submit text to "my_sure" and then calls the callback whenever one exists. It never checks whether the dialog is still up. After a successful bind in the reward flow, that callback leads on to the reward step. A user who taps confirm quickly could therefore start it a second time when the timer expires.

The least intrusive fix is in onFinish. It should act only if the dialog is still showing, and in that case dismiss it and run the callback. A timer that runs out on an open dialog then behaves like a confirm. A timer that runs out after the user confirmed does nothing beyond the harmless text reset. I prefer this to adding a separate "already called" flag, because the dialog's visibility already records whether it has been answered. I still need to check that the confirm path dismisses the dialog, since the fix depends on that. The doc comment should change to say the callback runs once.

The test side needs a few small helpers in MimeNoSDKLoginTest. The first, logIn, logs in through LoginActivity with a server account and waits for the login listener. The second, dialogSaying, waits until the latest showing dialog's "my_content_tv" matches a given text and returns that dialog. Matching on content matters because several SDK dialogs appear in a row, and just taking the latest dialog could grab the wrong one. The third, phoneAndCode, types a phone number, taps the code button, waits for MimenoLoginEndpoints to have issued an SMS code, and types that code in.

The new test creates an account with no phone and logs in. It then calls checkBindReward for role c1/s1/r1, which should open BindPhoneActivity. The test binds the phone, confirms the "my_bind_success_tip_2" dialog, and asserts that the server account now holds the phone. It confirms the "my_reward_fetch" dialog and asserts the reward list is exactly "[completed]". An exact list check, not a contains check, is what would catch a doubled completion.

The second call for the same role covers the once-per-role rule. The server should refuse, and the test waits for a dialog whose text is "奖励已领取". Pressing back on that dialog must give the listener a second entry that starts with "fail". The test waits for the list size to reach two rather than assuming the failure arrives at once, since the server call is asynchronous.